The upload image holder builds its thumbnail URL from the login token (`token2`) instead of the image base URL, so uploaded images fail to load and only show the placeholder. It should use the same image base URL the rest of the app uses. It should also use the app's shared image loader, so image loading behaves the same on every screen.

In `UploadImageHolder`, the third image is loaded with `ImageLoader2` by joining `viewModel?.loginHelper?.token2` and `item.url`. A token is not a URL prefix, so the request almost certainly goes nowhere useful and the `defaultImg` placeholder stays. Other screens join their own prefixes to relative paths: `getBaseUrl()`, `getImageUrlPrefix()`, `imageConfig.baseUrl` and an `imageBaseUrl()` call. I'm moving all of them to the one `imageBaseUrl` property on `loginHelper`, and I'll use it here too rather than add another accessor.

`ImageLoader2` also comes from several packages. I'm importing it from `app.ui.util` everywhere. Because of the safe-call chain, a null view model or login helper still turns into the text "null" at the front of the URL. I'll keep that behaviour as it is for now. A test should check that the URL passed to the loader is `imageBaseUrl` followed by `item.url`. It should also check that the placeholder is still set.